The widget's list factory is hard to read and review. Local variables have meaningless names such as a generic string, a generic list, and a bare loop counter. Several statements fetch the preferences singleton and immediately throw it away before calling static methods. In onCreate, a second local copy of the context is used for setup. Anyone tracing how message rows, task rows, tag swatches or section headers are built has to decode all of this first. I want the factory cleaned up so its intent is obvious, with widget behaviour left exactly as it is today.

Today the factory builds each row from the shared dataModel. When the model has a message, it returns a widget_message layout picked by theme with that text. Otherwise it reads the row at index i under the read lock, leaving rowItem null when i is out of range. For task rows it fills up to three tag swatches, showing or hiding tag1, tag2 and tag3, and shows the assigned icon when the current user's oid matches an assignee. Section rows get a collapse icon coloured by theme. The logic is fine. The names are the problem: the message is held in `str`, the rows in `arrayList`, and the tag slot counter is `i3`. A reader has to keep mapping those back to `uiModel.message`, `uiModel.rows`, and "which swatch am I filling".

There is also noise around preferences. In several places the code calls `AppPrefs.getInstance().getClass()` as a standalone statement and then calls a static method such as `loadCurrentUser`, `isDarkTheme`, `getTheme` or `logSource`. The fetched instance is never used. Those static calls don't need an instance, so the statements only make it look as if the instance matters. onCreate also copies `this.context` into `context2` just before the synchronized block and then passes that copy to `RemoteApi.init`, `WidgetMessageListener`, `WidgetSessionListener`, `MyTaskUIModel` and `WidgetUpdateTask`.

My plan is a pure rename and trim. I'll rename `str` to `message`, `arrayList` to `rows` and `i3` to `tagIndex`. I'll delete the discarded `getInstance().getClass()` statements and use `this.context` directly inside the synchronized block. I considered pulling the tag-slot ternary into a small lookup array, or collapsing the theme branches. Both would change the code's shape more than a readability pass calls for, and they would make review harder. onCreate still keeps its own `appPrefsInstance` from `AppPrefs.getInstance()` and its `getClass()` call. I'm leaving that alone so the singleton is still obtained at startup.

The edge case to think about is whether `AppPrefs.getInstance()` does real work, such as lazy initialisation, that the static methods rely on. onCreate still calls it before `getTheme` and `logSource`. The factory's onCreate should run before rows are requested, so the singleton will probably already exist when the row and section builders run. I still want to check `getInstance` to confirm it has no per-call side effect. The message branch keeps its `AppPrefs.getInstance().pickByTheme` call unchanged. Replacing `context2` with `this.context` is equivalent as long as `this.context` isn't reassigned between the copy and its use. It is a field read in sequence on the same thread, so nothing changes. The lock placement, the bounds check `i >= 0 && i < rows.size()`, and the limit of three tag slots all stay as they are.

Nothing outside this class needs to change for this. Sibling classes are getting the same naming treatment, such as `th` becoming `failure` and `str` becoming `reply` in the completion callbacks, so the style will be consistent.

A test should pin down the observable behaviour before and after. A model with a non-null message should yield the message layout with that title. An out-of-range index should leave rowItem null. A task with more than three tags should show exactly three swatches, and one with fewer should have the unused slots GONE. The assigned icon should follow the stored user's oid. Calling onCreate twice should initialise `RemoteApi` and `dataModel` only once.